The settings screen has no automated coverage for two flows people use all the time. The first is choosing the PAX payment gateway. Saving should refuse an empty PAX IP address. With an address, it should make PAX the active gateway and store the register's gateway row. The second is company settings. Renaming the store, changing the tax rate and store hours, and editing existing users should save correctly. A bad email should be rejected, and existing users should be updated rather than duplicated. I want tests that pin these behaviours down, so regressions in setup screens are caught before a store is misconfigured.

This test class already drives real frames. It opens the settings window through `settings()`, presses buttons by field name with `click`, and waits for the child window with `shown`. It fills fields with `type` and collects message boxes in `dialogs`. Afterwards it checks the database with `rows` and `value`. The existing log-upload test asserts on the exact dialog text. I'll follow the same pattern rather than calling table handlers directly. The bugs I care about live in the glue between the form, the validation messages, the static configuration in `Constants`, and the tables.

For the payment gateway, I clear `whitelist` and `authrizedotnetsettings` first. Then I seed a single PAX entry with an empty URL so the combo has something to choose. I select "PAX" in `gatewaySelectionCombo` and save with `jTextFieldPAX` empty. That has to produce exactly "Please enter the PAX IP Address" and nothing else. Next I type 127.0.0.1:10009 and save again. The second dialog should be "Data saved Successfully " with its trailing space. `posConnectionDetails` should then carry `payment.gateway` = PAX, and `Constants.PAXIP` should hold the address. The table row should read register 5, type PAX, URL "http://127.0.0.1:10009?". Pinning that exact URL form matters, because whatever reads it later depends on the prefix and the trailing question mark.

For company settings, I reset `taxtypes` to one 8.25 rate and open the screen from `jButtonCashCompanySettings`. I first check that it loads what is already there: the store name "Store One" and the clerk in the first component of `jPanelUser`. The user fields are positional children of that panel, so the test relies on index 0 being the user name and index 3 the email. That is brittle but it is what the form offers. Then I change the name, the rate and the hours, and enter "carl@" as the email. Saving must show only "Invalid email address", and it should do so before anything else is written. With a proper email the save should succeed. The store name should be updated, and the tax rate should read back as "7.5000", since the column probably keeps four decimals. `storeHours` should be in the connection properties.

The edge case I most want to catch is the users. Saving must update the clerk in place, so `EmployeeID` 2 still has exactly one user row named clerk, not a second insert. The seeded store is probably shared across tests in this class, so I rename it back to "Store One" at the end. Otherwise later tests that read the name would see "Corner Shop".

Both tests change static state in `Constants`: the gateway property, `PAXIP` and the store hours. Another sale test now removes `payment.gateway` in a finally block. I should check whether these new assertions leave values that later tests in the same JVM pick up. The added rows also need a look, since tables are cleared at the start of each test but not at the end.